On top-level routes, expanding the side-navigation rail squeezes the content next to it. The content shrinks, and the live screen, which picks its panes by available width, can switch to a different layout while the rail is open. Expanding the rail should instead lay it over the dimmed content. The collapsed rail should still take only its narrow strip beside the content, so the content keeps a stable width.

Today the rail goes into the start-aligned layout with a bare modifier, o42.a, plus the focus-change handler that updates navFocused and dimmed. The row therefore measures the rail at whatever width it currently has. When the rail expands, it claims more space and the content gets narrower. Any screen that decides its panes from width reacts to that, which means a relayout whenever the rail expands. I want the rail's slot in the row fixed at the collapsed 72 dp and the expanded rail allowed to draw past it. I do that by fixing the width with ce3.k, then using wrapContentWidth anchored at start with unbounded set to true, so the inner rail can be wider than its slot. A zIndex of 1 keeps it painted above the content. The focus handler stays chained onto this slot modifier, so focus tracking and dimming work as before.

Other approaches would make the content react to rail width, such as an overlay Box with manual padding. Keeping the fixed 72 dp slot is simpler. The 72 dp value has to match the collapsed rail's real width, and that still needs a check in the rail code. If the rail draws its own background, the expanded part overlays the dimmed content and should look right. Pointer and focus input over the overlap probably go to the rail because of the zIndex, but that is worth verifying. A test should pin down that the content's measured width stays the same whether the rail is collapsed or expanded, and that the rail is drawn on top.